In the Utils method that turns a degrees/minutes/seconds string of rational parts into a decimal Float, the local names FloatD, FloatM and FloatS are misleading. They are Doubles, and the names break Java naming conventions. Rename them so the conversion reads clearly, with no change in behaviour.

The method splits each of the three DMS parts on "/" into a numerator and a denominator. It parses both into Doubles and divides them. The three quotients are stored as FloatD, FloatM and FloatS. The result is then built as a Float from D + M/60 + S/3600. The names carry a "Float" prefix, but each one holds a Double. They also start with a capital letter, as if they were types. That makes the final sum harder to read than it needs to be.

I'll rename them to degrees, minutes and seconds, which say what each value means in the formula. I'm leaving alone the parsing locals such as D0, D1 and stringD, the split logic and the Double-to-Float step. This is a readability fix only. The names are method-local, so nothing else needs updating. A test that converts a known DMS string, for example one with whole-number minutes and fractional seconds, should still give the same Float.